The Vector3 class is hard to read. Its parameters have placeholder names like paramInt1, paramInt2, paramInt3 and paramVector3, so callers and readers cannot tell from a signature which argument is x, y or z, or what setLength's argument means. Its toString is built from a tangle of nested StringBuffer appends that hides a simple "x y z" format. I want the class cleaned up so signatures document themselves and toString reads plainly. Behaviour must stay exactly the same, because this type is used throughout the rendering and collision code.

Vector3 holds three int fields, x, y and z. It has a constructor and set that take three ints, copyFrom and dot that take another vector, lengthSquared, and setLength. setLength computes the squared length. It returns early if that already equals the target squared. Otherwise it scales each component by Geometry.inverseSqrt of the squared length times the target and truncates to int. None of this logic needs to change. The problem is only naming. paramInt1 through paramInt3 tell a reader nothing, and paramInt in setLength hides that it is a desired length. I'll rename these to x, y, z, v and length. Inside the constructor and set the new parameters shadow the fields, so every assignment has to keep the explicit this. prefix. The setLength body and its float arithmetic stay untouched, including the truncation.

toString currently builds "x y z" with spaces between the components through four nested StringBuffer chains, starting from an empty string. A plain concatenation, this.x + " " + this.y + " " + this.z, gives the same text. Since x is an int, I have to be careful about evaluation order. The first + joins an int with a String, so it is string concatenation from the start and no numeric addition slips in.

Other classes are getting clearer names in the same pass, such as MeshInstance's viewport fields and methods. Vector3's public method names stay the same, so callers need no edits. A test should check that toString of (1, -2, 3) yields "1 -2 3", and that setLength leaves a vector alone when it already has the target length.